The hardware-overload warning in the status notice service never appears. When the service starts it only kicks off the five-minute status-bar redraw. The daily hardware check is never started, so users are never told when power draw is in a dangerous state. Starting the service should run both loops.

Separately, the notifier helper's method names are hard to tell apart: a plain-text notice and a custom-view notice look too similar. They should get clearer, consistent names, used the same way by every service and handler that posts or cancels notices.

Right now `scheduleRefresh` sends only message 624401 to the handler. Its own comment admits that 554513, the hardware check message, is never sent from here, so `checkHardwareLoad` never runs through this path. The fix is to send 554513 alongside 624401. I prefer that to calling `checkHardwareLoad` directly because the handler owns the timing. Going through the message should let the check repeat on its daily schedule instead of firing once. I still need to confirm that the handler's 554513 case re-posts itself with the daily delay, or the loop will run only once.

Once the check actually runs, two things in `checkHardwareLoad` matter. First, it calls `equals` on the result of `PrefUtils.getString(..., "hasScore")`, which throws if that value is null. I have to look at what `PrefUtils` returns for a missing key. Second, the warning is shown whenever `coverHardwareLoad >= 0`, which its comment says holds for any non-negative level. Users who have never hit that branch before may now see notice 2166 often. I'm not changing that logic here, but it needs a look.

The other part is renaming the notifier API so the intent is clear at the call site. `createNotification` becomes `buildNotification`, `showNotification` becomes `showNotificationWithText`, `showCustomNotification` becomes `showNotificationWithView`, and `cancel` becomes `cancelNotification`. The notifier class itself has to change. So do all its callers, including `AutoSanreService` and `AutoSanreHandler`, and I need to search the project for any others. Tests should check that starting the refresh queues both 554513 and 624401. They should also check that "yes" for hasScore cancels notice 2166 and that otherwise the yellow warning is posted with id 2166 and `FLAG_AUTO_CANCEL`. Finally, the ongoing status notice 2439 should still be built with the custom view.